The static inflate helpers on our generated binding classes inflate their layouts without first making sure the shared data binder mapper exists. Every binding's inflate overloads should guarantee the app-wide mapper is set up before inflation, so binding lookups behave the same however a layout is inflated.

Today MainBindingBase.inflate, in both overloads, calls inflateInternal with the fixed layout id 2131492957 and a null component, then casts the result. Nothing in that path touches the shared DataBinderMapperImpl. So whether the mapper is ready at inflation probably depends on some other code having touched it earlier. I want each inflate entry point to reach the shared mapper itself. Reading the static holder F0.b.a into a local should force that holder to initialize and build the single DataBinderMapperImpl first. I'd rather do that than construct a new mapper per call. The holder probably lives outside androidx.databinding, so the DataBinderMapperImpl constructor has to become public.

The local is never used. That is fine, because Java still performs a static field read that nothing consumes. The layout id, the null component and the cast stay as they are. Both overloads need the same line, and so do all the sibling bindings: ImageTextItemBinding, MainScreenBinding, the Item*Binding classes and the rest. A test should check that calling either overload leaves the holder populated with a DataBinderMapperImpl, and that the inflated binding still has the expected type.